The history record ExerciseItem names its fields after an exercise, such as name, category, iconName, description, durationSeconds and repeatCount. They actually store timer JSON, start date, end date, notes, hardness and duration. Callers have to remember that mapping, and it is easy to misuse, as the "repeats" and "hardness" swap in the parser shows. The fields and accessors should carry their real meanings.

Today ExerciseItem maps its Room columns "timer", "date_start", "date_end", "notes", "hardness" and "duration" onto fields named name, category, iconName, description, durationSeconds and repeatCount. The only things tying them together are the @ColumnInfo annotations and a header comment. Everyone who reads the class has to translate. In TimerJsonParser the local called repeats holds hardness and the local called hardness holds duration. StatisticsFragment builds TimerHistoryElement from getName, getCategory and so on. The tests assert getRepeatCount equals 1800 even though that is a duration. I rename the fields, the constructor parameters and the getters to timerJson, dateStart, dateEnd, notes, hardness and duration. Because I keep every @ColumnInfo name, the schema stays as it is, with no migration. A mapping comment or helper methods would keep the misleading names in place.

All callers need updating. That means the JSON parser and serializer, StatisticsFragment, BackupAndShareTest and this Room test. I also drop the mapping comments, which become redundant, and rename the parser locals. The parser must still pass hardness fifth and duration sixth. The existing tests already pin this down: the round trip through insert and backup restore must give hardness 650 and duration 1788, and an update must read back a duration of 1800.